The picker's getCurrentRate only returns the selected value when the picker was constructed with the YEAR type. For any other type it returns "3", even when a value list is set up. Callers should get the actual selected item, matching what onRateChanged reports, whatever the picker's type.

Right now getCurrentRate checks `type == TimeType.YEAR`, and that field is fixed at construction. A timeType passed to a setup method doesn't change it. So a picker built with another type but configured with a value list on wvYear always falls through to "3". That disagrees with onRateChanged, which probably reports the wheel's item regardless of type. The type check is the cause. The index bounds check on `items` is already enough to guard the lookup.

I'll drop the type condition and keep the existing guard. Items must be non-null, size greater than the index, and index at least 0; otherwise it still returns "3". The other option was updating `type` in the setup method, but that could affect other type-dependent behaviour, so I'd rather not. The doc comment needs rewriting to match. A test should construct a non-YEAR picker, set items, select an index and expect that item. It should also check that null items and an out-of-range index still give "3".